The question/answer adapter still imports the string decoder from its old package. It also finds link text through an unclearly named helper, `y8.m_2.u(..., 6)`, instead of the standard Kotlin string utilities. It should use the shared `strings.StringDecoder` and a readable indexOf call, matching the rest of the codebase, so that it keeps compiling.

In `QuestionAnswerAdapter`, each `TextLink` in the FAQ item's list gets its own coloured span. The code resolves the link text with `getString(textLink.textRes)`, finds where it starts in the answer string through `y8.m_2.u(string2, string3, 0, false, 6)`, and sets a `ForegroundColorSpan` over that range if the index is not -1. Other files are moving the decoder to `strings.StringDecoder` and replacing the same `y8.m_2.u` calls with `StringsKt.indexOf`. So this file needs the same import swap, or it probably stops compiling once the old `app.util.StringDecoder` package goes away.

I'm switching to `StringsKt.indexOf(string2, string3, 0, false)`, passing start index 0 and case-sensitive matching explicitly instead of the unclear trailing `6`. That keeps the search starting at 0, case-sensitive, with -1 on a miss, so the `indexOf != -1` guard still protects `setSpan`. One edge case stays as it is: only the first occurrence of each link text gets the span. A test should check that link text inside an answer is coloured over exactly its length, and that absent text adds no span.